The wallet actions sheet (history, withdraw, cancel) is out of step with the card-action picker layout it inflates. The dialog refers to view fields such as a history title, a pie-chart icon, withdraw and cancel rows that the shared picker binding probably does not expose, so the screen cannot be built or wired correctly. The sheet should fill in the receipts-history, withdraw-from-card and cancel labels and icons on the layout's actual views. Tapping each row should still reach the dialog's action stream with its own index, so that the wallet actions work again.

The dialog inflates `FinanceCardActionPickerBinding` and then, in `onViewCreated`, sets text, drawables and click listeners through nullable properties: `historyTitle`, `pieChartIcon`, `withdrawTitle`, `uploadIcon`, `cancelText`, `historyRow`, `withdrawRow` and `cancelRow`. The picker layout is a shared one whose views are named for card actions: `btnMainTxt`/`mainImage` and `btnMakeMain` for the first row, `btnEditText`/`editImage` and `btnEdit` for the second, and `btnDeleteTxt` and `btnDelete` for the third. So I map history onto the "main" row, withdraw onto the "edit" row and cancel onto the "delete" row. I keep the indices 0, 1 and 2 that are passed to `WalletActionClickListener`.

`btnMainTxt`, `mainImage` and `editImage` probably come out of the binding typed more loosely than `TextView` and `ImageView`, so I cast them explicitly before setting text or drawables. The other fields are used directly and not through safe calls. If a layout variant ever put a different view type there, the cast would throw rather than be skipped. The existing comment says every field is nullable and set only when present. That comment no longer describes this code and needs a second look. `onCreateView` returns the root through `getRoot()`. Either form works, but I use that one to match the binding's accessor.

Click handling already goes through `WalletActionClickListener(this, index)`. That listener needs to push into `actionSubject` from outside the class, so I make the subject a public `@JvmField` in place of a private property. Once that is done, the lazily built `WalletActionPickerCallbacks` has no purpose and I drop it, instead of keeping a second route into the subject. `actionEvents`, which uses LATEST backpressure, stays as it is. Other places need a check too. `WalletActionClickListener` has to write to the field directly. Any leftover use of `WalletActionPickerCallbacks` has to go. The same binding-name alignment is happening in sibling screens, such as the fragments moving to `FinanceCellBinding`'s generic view slots.

A test should inflate the dialog and check that the three labels show the receipts-history, withdraw-from-card and cancel strings. It should check that both icons get their drawables with the `label_primary` tint. It should also check that clicking `btnMakeMain`, `btnEdit` and `btnDelete` probably delivers indices 0, 1 and 2 to subscribers of `actionEvents`.